After a password-reset link is sent, the screen may fetch a session confirmation number. If that request fails or comes back unsuccessful, nothing happens: no error appears and the screen stays in the "link sent" state. Users should instead see why it failed.

Once the reset succeeds, the callback clears busy and sets linkSent to true. A stored session number lets it call switchLocale directly. Otherwise it calls apiService.fetchSessionConfirmation. An unsuccessful response is routed to onFailure with a Throwable carrying the toast_get_session_confirmation_number_fail text, but onFailure is empty, so that message is lost. I will fill in onFailure with showError and that same string. Both network failures and bad responses then land in one place, and I don't have to handle them twice. I still need to check that showError really takes the screen out of the sending state and doesn't just display text.

The stored-number check calls preferences.contains with a resource id. SharedPreferences keys are strings, so that is probably never true, or does not compile. I will use prefHelper.isPrefContains, which takes the resource id. Tests should cover three cases: a stored number skips the request, a failed request shows the error, and a non-success response shows the same error.